The test for leaving the destination screen before a folder opens builds its launch intent by hand, duplicating the extras and the "pathCollector" path list that the shared test support already assembles. If the launch contract changes, this copy can silently drift. Tests should share one definition of how that screen is launched.

At the moment, startTarget in AppTestSupport builds the TargetActivity intent with the "action" and "pathCollector" extras, then runs it through setup and settle. The test leavingBeforeAFolderOpensShowsItOnReturn can't use startTarget because it needs the Robolectric controller, not only the activity. That's why it repeats the intent construction with RuntimeEnvironment and a one-element path list. I could add a second helper that returns a controller, but that would fix the lifecycle this test uses. A better fit is to pull the intent building out as its own helper, targetIntent, which takes the same action and vararg sources. Then startTarget calls it, and this test calls it before building its own controller.

The test relies on file("a.txt") returning the created File, so I'll check that it does. With that, the RuntimeEnvironment import in the test file is no longer needed. The test's behaviour shouldn't change: the same extras go to the same activity. It should still pin down that the internal-storage folder shows up on return.